Callers across the UI and SDK code use a casting and activity helper from a utility class named CommonUtils2. That name is unclear and does not fit the other utility class names. The helpers (castTo, finishActivity) should be reachable under the plain CommonUtils name everywhere: the list component, the pickers, the scroller, root and video views, the menu controller, the feedback UI and the policy web view. Behaviour must stay exactly the same.

The list component calls CommonUtils2.castTo in three places. It casts a child to ListItem with the flag set to true. It casts a host view's parent to ViewGroup, with the flag false, so it can remove the view. It casts an appearance entry to AppearanceHelper, also with false. Other classes use castTo the same way, and the policy web view activity also calls CommonUtils2.finishActivity. Each class imports CommonUtils2 by its name alone, so moving callers to CommonUtils means fixing the import plus every call. Keeping a forwarding alias would leave the confusing name alive, so I would rather switch all callers at once. The set of callers is larger than the files I am working in, so I need to search the project for every remaining reference to CommonUtils2.

Arguments, generic types and the boolean flag all stay as they are. The only risk is that CommonUtils does not expose castTo and finishActivity with the same signatures and semantics. In particular, nullable casts like the Scroller lookup, or the VideoHostView root check that compares the result against null, must keep returning null where they do today. I still need to look at CommonUtils to confirm this. If it holds, a full compile with no CommonUtils2 references left is the main check. Then a unit test of castTo should pin down both flag values: the result for a matching type, for a wrong type, and for null input.